The comparator that orders footprint photo names by their embedded timestamp breaks the sorting contract. It returns 1 for equal times and for names that fail to parse, so it is inconsistent. This can make sorting throw or give unstable order. It should behave as a proper comparator while keeping newest-first order.

Right now compare() in FootPrintActivity strips "XBD_" and ".jpg", parses both names with sdf, and returns -1 only when date1 > date2. Every other case returns 1: an older first name, equal timestamps, and any parse exception, which is swallowed. So compare(a, b) and compare(b, a) can both be 1, which breaks symmetry. Java's TimSort can detect that and throw "Comparison method violates its general contract", or it can just return an unpredictable order.

I'll keep newest-first ordering and return 0 when the times are equal. For the exception path I want something that is still antisymmetric, so I fall back to str2.compareTo(str1), a reverse lexical order. That is deterministic, and for well-formed names it roughly agrees with the date order. Mixing parsed and unparsed names could still give awkward transitivity, but that is far better than a constant 1. A test should check that compare(x, x) is 0, that swapping the arguments flips the sign for both valid and unparseable names, and that a list containing junk names sorts without throwing.